The points mall is tested only as the standalone ScoreShoppingActivity. The same mall also lives inside the 积分选货 tab of the main tabbed screen, and nothing checks that it works there. When a signed-in seller opens that tab, the mall should show the goods of its first category: the header, the footer and the two goods. The current category should be "1". A broken tab would hit sellers straight away, and today a regression in the embedded mall would go unnoticed. The tests should cover the tab as well as the activity.

Right now the test class has one scenario. It signs in, builds ScoreShoppingActivity, finds the first EvlaZoAllFragment page among the activity's supporting fragments, and waits for its list to reach four items: the header, the footer and two goods. It then checks the buttons, opens a good and tries to buy it. The helper that finds the first page's list takes the activity and walks `activity.getSupportFragmentManager().getFragments()`. That ties it to the activity case.

In the 积分选货 tab, the mall sits one layer deeper. The TabActivity hosts a PickScoreFragment. Inside it, a ScoreshoppingFragment is probably placed in the `R.id.pick_right` container. That mall fragment presumably adds its own category pages through its child fragment manager, not through the activity's. So the existing helper can't reach those pages. Instead of copying the helper for the fragment case, I'll change it to take a FragmentManager. The activity test passes `activity.getSupportFragmentManager()`, and the new test passes `mall.getChildFragmentManager()`. The search logic stays the same: the first EvlaZoAllFragment that has a view, then its `android.R.id.list`. That keeps one definition of "the first page's list" for both places the mall lives.

For the new scenario I'll use the shared SignedIn helpers. I sign in as user 1001, build the tabs with "服务" and "积分选货", and switch to tab index 1. I pull the PickScoreFragment out with `SignedIn.tab` and look up the mall by `R.id.pick_right` in its child fragment manager. I should confirm that PickScoreFragment really puts a ScoreshoppingFragment in that container, because otherwise the cast fails. The tab's contents are probably only created when the tab becomes current, so `setCurrentTab(1)` has to come before the lookup. The goods load in the background from the backend rule, so the check has to be an `await` on both conditions: the list exists and its adapter reports 4 items. A single assertion would race the loading.

The last check is which category the mall picked. The activity exposes this through `ScoreShoppingActivity.currentId()`, and the fragment has its own static `ScoreshoppingFragment.getCurrentCategoryId()`. Asserting "1" on it shows that the tab's mall chose the first category, not just that some page filled up. That value is static, so a stale value from the activity test could leak into this one. Since both expect "1", that wouldn't hide a failure here, but the assertion has to come after the load so it reflects this run. The class javadoc should also gain a sentence about the tab, so the documented scope stays accurate.

No production code changes. This only adds coverage and generalises the helper, and the existing activity test keeps asserting exactly what it did before.